The gateway error handler no longer builds: the chains that request the coarse location permission and enable location services fail type checking where they are merged with the reset signal. It needs to compile again, and the permission and location flows must behave exactly as they do now.

Both chains end with andThen(Flowable.just(void.class)), then mergeWith on resetSignal.toFlowable(BackpressureStrategy.BUFFER), then publish().refCount(). The element type of the resulting flowable comes from the just call alone, so the compiler fixes it as Class<Void>. mergeWith accepts only publishers of that type or a subtype. The reset signal's element type, and the declared type of the cached fields permissionErrorFlowable and its location counterpart, are probably wider than Class<Void>, so the chain cannot line up. I still need to check those declarations to be sure.

I'd rather widen the type at the point where it is fixed, by giving Flowable.<Object>just an explicit type argument. The other options are casting the merged result, mapping each item to Object, or narrowing the field types, and each of those adds noise or runtime work. At runtime nothing changes: void.class is still emitted when the permission or location step completes, and reset items still pass through the shared refCount flowable.

Other classes, such as the resources repository, are getting similar explicit type arguments, and the transport bridge's declared type arguments are changing from Response to ClientFunctionalityAssistant.AssistantResponse, so this is one part of a wider build fix. A test should confirm that the project compiles. It should also confirm that subscribers get an item when the permission request completes and again when the reset signal fires.